The video details refresh task checks and cancels the previous save call using unclear type and method names that do not match Retrofit's Call or Gson's JsonObject. It should use the real library types and methods so the code compiles and reads like the other updated screens.

Right now the refresh task serializes the subscription list with Gson, reads videoActivity.pendingCall as a Call<t>, and calls r() on it before cancelling and nulling it. The file already imports retrofit2.Call, and r() is not part of that interface, so this probably does not compile. The type t is unclear too. The search task, the comment delete listener, ActivitySearch and CommentsFragment are all moving to Call<JsonObject> with isExecuted(), cancel() and enqueue(), so I am making the same change here. Swapping the import for com.google.gson.JsonObject and r() for isExecuted() keeps the logic as it is.

The declared type of pendingCall on the video activity probably has to become Call<JsonObject> as well. I still need to check that. The guard stays as it is: a null call is skipped, and cancelling a call that has already finished does no harm. A test should check that a second refresh cancels and clears an executed pending call before the new one is stored.